BaseItem's loadDrawable overloads still depend on IconLoader.ImageSize. Callers have moved to ImageLoader4's image sizes. Some item subclasses and screens also use other names for reading an item's data and inflating a layout. BaseItem should compile against the current loader and support those names.

At present BaseItem keeps its data in a field that getData returns. inflateView delegates to activity.inflateView. loadDrawable(String) forwards to the two-argument overload with IconLoader.ImageSize.ICON_DEFAULT_IMAGELOAD. That overload returns null for blank URLs. Otherwise it uses the URL's hashCode as the cache file name, so URLs with the same hash share one file name. Because the size type now lives on ImageLoader4, I switch both overloads to ImageLoader4.ImageSize and keep the same ICON_DEFAULT_IMAGELOAD default. The hashing and blank-URL behaviour stay untouched. Any subclass or caller that passes an IconLoader.ImageSize still needs a look, because it will stop compiling.

Other code calls the item by names BaseItem lacks, so I add thin aliases. getData3 and getItemData both return getData(). findViewById2 returns inflateView(layoutId). The name suggests a view lookup, but it actually inflates a layout, and I document that so nobody mistakes it. Keeping the aliases as pure delegates means no new state and no divergent behaviour. A test should check that getItemData and getData3 return the object passed to setData, and that the one-argument loadDrawable still returns null for a blank URL.